In NotifyUtils, the text-notification method builds its launch Intent in a local variable named `regIntent1`. The name implies a registration intent, or one of several intents, and neither is true. The variable should have a name that says it opens the portal screen, so readers aren't misled. Behaviour must stay exactly as it is.

Inside `notify(String text)`, the code creates an Intent for the action "com.jd.healthy.nankai.doctor.app.ui.PortalActivity". It sets the class name to the same activity, adds FLAG_ACTIVITY_NEW_TASK, and wraps the Intent in a PendingIntent using request code -98 and FLAG_UPDATE_CURRENT. That Intent is held in `regIntent1`. The "reg" and the "1" suggest it was copied from registration code or that more intents follow in the method. Neither is the case here, and the comment nearby about the fixed id -98 already reads oddly next to that name.

I'm renaming the variable to `launchIntent` everywhere it appears in this method: the declaration, the setClassName call, the setFlags call, and the PendingIntent.getActivity argument. The variable is local, so nothing outside the method is affected. The action string, class name, flags and request code all stay as they are. There's no behaviour to test; a compile plus a quick check that tapping the notification still opens PortalActivity is enough.